The translation API interface is annotated with types named h6.f_2 and h6.t_2, and its continuation with a5.c_2. Those names are unclear and do not match the HTTP and coroutine libraries the rest of the translation code now uses. It should be declared with the real Retrofit GET/Query annotations and a Kotlin Continuation. That way a real Retrofit client can build it and suspend callers such as the search flow can invoke it.

Right now TranslateApi declares one method, translate. Its GET-style path is "translate_a/single?client=gtx&dt=t&ie=UTF-8&oe=UTF-8", and its three query parameters are sl, tl and q. All of that rides on the types h6.f_2, h6.t_2 and a5.c_2. The neighbouring code is moving to the named libraries: the DAO now uses RoomDatabase, the view model uses kotlinx.coroutines, and a new DictionaryApi is a plain Retrofit suspend interface. This interface should match them so Retrofit can read its annotations and treat the trailing Continuation as a suspend function.

I keep the path string, the parameter names and the return shape, a List of Object, exactly as they are. The only change is the annotation and continuation types, so the request sent stays identical. I considered rewriting the file in Kotlin with `suspend fun`, as DictionaryApi does. I'm keeping it in Java to limit churn, since the Java signature with Continuation compiles to the same thing. Whatever calls translate probably still needs a look, which is likely the repository behind fetchTranslation. A test with a mock server should check that sl, tl and q appear in the query alongside the fixed parameters.